In the worker that reports a media reaction to the server, the local variables holding the input values have names that don't match the keys they come from or the request parameters they feed, like "type" and "score". Readers have to check the keys to see what each value is. The variables should be named after the fields they carry, with no change in behaviour.

Right now doWork reads "messageStatusId", "reactionChoice" and "newReaction" from the input data, but stores them in variables called messageId, type and score. It then sends them out under the original key names again. The comment already says reactionChoice and newReaction pass through under the same names, so the local names only hide that. "type" and "score" in particular say nothing about which is the choice and which is the new reaction, and that invites mixing them up.

I'll rename each variable to match its key exactly: messageStatusId, reactionChoice and newReaction. That makes the read and the params.add call line up one to one. It is a pure rename. The key strings, the default value of 0 and the String.valueOf conversions all stay the same. recepientAccountId has an odd spelling too, but I'll leave it for now to keep this change narrow. These are locals, so nothing outside the method should be affected. Behaviour is unchanged, so any existing test that checks the outgoing params should still pass as it is.